In Google Classroom's "Your work" screen, suppose the attach sheet is open and the device is rotated. Picking an option such as "Link" from the rebuilt sheet then fails: no link editor opens, and the sheet does not close. The sheet should keep working after a configuration change, so that choosing "Link" opens the link editor and dismisses the sheet, the same as before rotation.

GCAttachmentBottomListFragment receives its selection listener only as a constructor argument. When the system recreates the sheet after rotation, it uses a no-argument constructor, so that listener is missing and the adapter cannot route a tap back to the activity. On the activity side, the dismiss call after a selection uses the attachmentListFragment field. On the rebuilt activity that field is probably null, so the restored sheet stays on screen.

I keep the constructor parameter so existing callers don't change, but I make it nullable with a default of null. When it is null, the adapter falls back to the host activity's listener, which I expose through a getter next to the existing getSubmissionSelectListener. When the field is null, the dismiss path looks the sheet up by its class simple name, which is the same tag used by show(). A fully argument-based approach would be cleaner, but listeners can't go in a bundle. The test opens the sheet, recreates the activity through the Robolectric controller, taps "Link" on the restored sheet, and asserts that GCLinkAddFragment is present and that no GCAttachmentBottomListFragment remains.